The car module's test helper class currently does three unrelated jobs. It holds the test user's id, it reads text from screens, and it wraps the server wait. Other test areas that need the same member id, screen reading and waiting have to reach into a car-specific class, or they copy it. The shared test support should live where any test can use it. The car helper should keep only what is really about starting the car module.

Right now CarTest defines USER as "100001" and has two text overloads, one taking an Activity and one taking a View root. It also has a texts walker and an await that only forwards to ServerRule.await. Alongside these it has the real car-module setup: fresh, home, homeWithoutCars and awaitHud. MainActivityTest uses CarTest.USER for the intent extra, for the assertion on MyApplication.userId, and for the store removal. It also uses CarTest.await to wait for a default car. None of that depends on the car module. I am moving the user id to a shared testsupport Member.USERID and the view readers to testsupport Screens. Tests then call ServerRule.await directly instead of going through a forwarder that adds nothing. I prefer this to keeping thin delegates in CarTest, because delegates would keep the car class as the place other modules reach into.

In this test I add the import testsupport.Member and replace every CarTest.USER with Member.USERID. The Callable-based wait becomes ServerRule.await. CarTest.fresh and CarTest.awaitHud stay, since they really are about this module. VehicleListActivityTest and VehicleDetailsActivityTest need the same changes, and CarTest's class comment loses the "reading what a screen shows" part. Member.USERID probably keeps the value "100001", because the stub store's vehicles are keyed by that userId. If it does not, the default car "C1001" and the count of 2 cars would no longer be found. The existing assertions already pin that down, so the tests should pass unchanged.